The permission callbacks in MainActivity build debug strings with a StringBuilder and then throw them away, and DeviceIds.getWifiMacAddress does the same. That work goes nowhere and only adds noise. Remove it without changing any behaviour.

In MainActivity, onPermissionsDenied and onPermissionsGranted each start by building a string from the request code and the list size. The string is never assigned, printed or logged. It probably once fed a log call that is gone now. Dropping it changes nothing the app does. onPermissionsDenied still checks PermissionHelper.hasPermanentlyDeniedPermission and shows the settings dialog, and onPermissionsGranted is left with an empty body. I could put real logging back instead, but nothing here asks for it. An empty override is honest and still meets the callback interface.

DeviceIds.getWifiMacAddress has the same kind of dead string. It also stores the MAC address in a variable named androidId, which is misleading, so I'll rename that variable to macAddress while I'm there. Its return value and its exception handling stay the same. No new tests are needed because behaviour doesn't change. It is still worth grepping the project for other StringBuilder chains like these.